When a user declines the screen-capture consent dialog for web mirroring, nothing checks that mirroring stays off. The button should still read "Start mirroring" and the loopback server should not answer. A screen reopened from the notification's pending action should ask for consent again, so a refusal or an abandoned prompt never leaves mirroring half-started or unreachable.

Today the mirroring test class covers starting, PIN guarding and similar paths, but no test sends a denied consent result back into the activity. The activity launches the projection consent screen for result when the title is clicked. A RESULT_CANCELED reply has to leave the state where it was. The title should still show R.string.StartMirroring, and opening the loopback URL should fail because no server is listening. There is a second case. If the user is asked again and the screen is finished while the prompt is still up, the pending request must not be lost or treated as settled. A new Uz_WebMirroringactivity started with ServiceController.EXTRA set to PendingAction, as the notification probably sends it, should start the consent activity again.

I'm adding this as a regression test rather than changing production code. It goes through Robolectric's shadow to peek at and answer the started-for-result intent. That matches how the other tests drive the real activity, without mocking ServiceController. After the cancel I wait briefly with AppHost.runUntil using a false condition, so any asynchronous start attempt would have time to show up. Then I assert the title and that the connection attempt fails. For the reopened screen I only assert that a new consent request appears within the timeout.